StringPairFunction and its sibling dispatch classes point at SDK helper classes whose names, such as l3_2, q5_2, rd_2, x_2 and z0_2, probably do not match what the bo.app package provides. The classes also implement a local functions.NoArgAction type, not the standard Kotlin no-argument function type. As a result they probably do not build against the real SDK and cannot be passed where a Kotlin Function0 is expected. Each class should call the actual SDK helpers and be usable as a plain Function0. Every selector must keep its current target and argument order.

StringPairFunction holds a selector and two final strings. Its switch sends the pair to one static helper per case. Cases 0 through 23 reach names like l3_2.a, bo.app.q_2.b, q5_2.a/b, rd_2.a/b, bo.app.x_2.a–d and bo.app.z0_2 with various letters. Three targets already use plain names: sd, v6 and, from case 24 on, InAppMessageHtmlBase. The class implements functions.NoArgAction. The sibling classes follow the same pattern. StringArgFunction, ValueDelegateAction and RefDelegateAction all mix suffixed names with plain ones such as sd, p5, q9, fe and md, and all implement a NoArgAction type.

That mix is the likely problem. The plain names probably resolve against the bo.app package, while the _2 variants are unclear and probably resolve to nothing the SDK provides. The local NoArgAction also ties these classes to a type that Kotlin callers taking a () -> Any? cannot accept. I want every reference to use the real bo.app names. The common interface should be kotlin.jvm.functions.Function0, which is what both Java and Kotlin code can pass around.

I could add some adapter that wraps NoArgAction into Function0. I will not do that. It would keep the broken imports, add a layer to every call site, and fix only the interface half. Renaming in place is simpler. In the Java files I will keep the fully qualified form where it is already used, as with bo.app.q, bo.app.x and bo.app.z0. Short single-letter names there are easy to misread, and this way the import block needs no new entries. In Java the raw Function0 leaves invoke returning Object. I still need to check that each class's entry method matches Function0.invoke exactly, because the interface change will surface any mismatch. The Kotlin classes can declare Function0<Any?> and drop their import of actions.NoArgAction.

The selector mapping is positional, so I must not reorder anything. Case 0 stays l3.a(a, b) and case 23 stays z0.p(a, b). Cases from 24 on still read secondString rather than the local b, and the comments say that value is the same. Nothing checks for null strings, so each target still handles nulls itself. In StringArgFunction, case 26 keeps its fixed "33.1.0" literal. In ValueDelegateAction, kind 13 keeps passing true with the value. Where a type is both the target and the cast, as with d.a(value as d) and m6.a(value as m6), both names must be renamed together. The remaining dispatch files need the same pass, plus a search for any other user of NoArgAction.

For tests, I would build StringPairFunction with a few selectors: 0, 23, 24 and 29. A test should also try a value outside the listed range. Each one should reach the expected helper with both strings in order, and 29 and unlisted values should reach the default. I would also assert that each dispatch class is assignable to Function0, and that invoking it through that type returns the helper's result.